The room feature reaches its shared state through mixed styles. Callers go through `ZoomOutManager.instance`, `ZoomOutManager.getInstance()` and `WelneLorConfig.instance` to get singletons, and exiting a room goes through a free-standing top-level `exitRoom` function. This makes call sites noisy and inconsistent, and the exit entry point is hard to find and hard to replace in one place. The floating-window manager and the config should be used directly as single objects. Exiting a room should go through one named owner. Behaviour must stay exactly the same for every caller, including the floating-window checks and the exit callbacks.

Right now this recommend fragment reads the floating-window state through `ZoomOutManager.instance.isLevitateShown` in several places: `onDestroy`, `onResume`, the exit-room observer, the preview-loading guard, and the default `state` argument of `updateRecommendContainerState`. It also reads `isLevitateAttached` in `showRoomFloat`, and it checks `WelneLorConfig.instance.isPartyVariantA()` before asking the parent list to reload. When the exit event arrives while the floating window is up, it calls the top-level `exitRoom` with an `ExitParamModel`. The room id in that model comes from the current page if one exists, otherwise from the driver. Other classes do the same with their own mix, and `ChatRoomListActivity` even uses `ZoomOutManager.getInstance()`.

The need comes from how these holders are declared. They are exposed as hand-rolled singletons with an accessor, and the exit logic is a loose function in the `alletor` package. I want `ZoomOutManager` and `WelneLorConfig` declared as Kotlin objects, so a caller names the type and reads the member directly. I want the exit logic to live in an object, `RoomExitManager`, so every exit goes through `RoomExitManager.exitRoom(...)`. That gives one owner I can search for, wrap or stub, instead of a package-level symbol imported from many files.

I could keep a compatibility `instance` property on the new objects so existing call sites compile untouched. I would rather not, because that keeps two ways to reach the same thing, and the point is to remove the indirection. So I update each caller. In `onResume` and `showRoomFloat` I keep the local `val instance = ZoomOutManager` alias and let it point at the object itself. That keeps the rest of those blocks unchanged and the edit small, though the name is now a little misleading. The imports change too: the top-level `exitRoom` import goes away and `RoomExitManager` is imported in its place, here and in `RoomMoreFunctionDialog`, `UserInLastRoomDialog` and `AudioChannel`.

Behaviour must not move. Both exit branches still pass the same `ExitParamModel` arguments. Their callbacks still run `leaveRoom(false)`, then `clearRoomData()`, then the rejoin or the list reload. The guard in preview loading keeps its exact condition: fragment alive and either no floating window, no driver, or a driver already exiting or later. The default `state` stays 6 when the window is shown and 0 otherwise. One thing to check is how `ZoomOutManager` exposes `isLevitateShown`. This file reads it as a property, while `MessagePool` calls `isLevitateShown()` and `TopCommonBlock` calls `setLevitateShown(true, true)`. I need to make sure the object's declaration satisfies all of these forms, probably through a property plus explicit functions, so no caller breaks.

Beyond this file, every `.instance` or `getInstance()` use of these two holders has to be rewritten across the module, including `ChatRoomListActivity`, `MessagePool` and `TopCommonBlock`. Any Java callers probably need `@JvmStatic` or to go through `INSTANCE`, and that still needs a look. The same pass touches the density utility import in the list activity, which moves from `DensityUtilsKt` to `DensityUtils`. That suggests those helpers become an object as well, and their callers need checking too.

Tests should pin down the points that depend on the floating-window state. `onResume` shows the levitate when it is shown and otherwise may trigger `loadRooms` under party variant A. When the exit event fires with the window shown, the branch picks the page's room id if a current page exists and the driver's id if not, and the callbacks leave, clear and then rejoin or reload, in that order. The default container state is 6 or 0 depending on the flag. Making `RoomExitManager` replaceable in tests lets me check the `ExitParamModel` passed in without starting a real exit.